The face-check path in GpaSession still carries the old "canny" naming: the frame-processing entry point, the action class that wraps a face-check frame, and the parameter of the method that shows the face-check view all say "canny", while the state type and the surrounding docs say "face check". This mismatch makes the session hard to read and easy to confuse with the flashing path. Please make the naming consistent so that everything on the face-check path is plainly called face check, with no change in behaviour.

In GpaSession the face-check flow mixes two vocabularies. The method that handles a face-check frame is processCannyFrame. It calls super.dispatchFrame, then publishFaceCheck, then publishFrame. The action that carries such a frame is ProcessCannyFrame. The view method takes a FaceCheckState but names it canny. The KDoc already talks about "the face check's view", but the comment in ProcessFlashingFrame's equals and the companion doc still name ProcessCannyFrame, so the identifiers and those two comments are out of step. I want processFaceCheckFrame, ProcessFaceCheckFrame and a parameter simply called state, since the type already says what it is.

This is a pure rename, so nothing about behaviour should change. The equals logic in both action classes stays as it is. ProcessFlashingFrame's check still names only its own class, so a face-check action holding the same frame still falls into the not-equal branch. ProcessFaceCheckFrame's `!is` check just follows the new class name. The companion object with its counters and the showView sequence are untouched: assign viewState, emitCaptureEvent, then checkReady. I also update the comments that mention the old class name, in the ProcessFlashingFrame equals and in the companion doc, so no stale "Canny" text is left behind. I rename rather than add aliases, because the symbols are internal and keeping both names would bring the confusion back.

The other work is at the call sites. Whatever builds ProcessCannyFrame actions or calls processCannyFrame, probably the dispatcher or the state machine and any tests, has to move to the new names, and the compiler will flag each one. A test should pin down that the face-check action still compares equal only to another face-check action with the same frame, and never to a flashing action with that frame. It should also check that processing a face-check frame still publishes the face check before the frame.